The debug menu has a "SSO base URL" field, but nothing can write the SSO login address, so testers cannot point SSO login at another server or turn it off. The address should be settable from there, and clearing the field should remove it so SSO login is no longer offered.

Right now getSsoUrl reads the setting under the key "SSO_URL" with a null default, and nothing in this class writes that key, so the value can only come from elsewhere. The debug menu labels the field "SSO base URL", so I'm renaming the stored key to "SSO_BASE_URL" to match. getSsoUrl keeps its name and its null-means-no-SSO contract, so callers don't change. A value saved earlier under "SSO_URL" is no longer read, which I accept for a debug-only setting.

I'm adding setSsoBaseUrl, which goes through putString like setLaunchFlag does. Both null and an empty string are stored as null, because a cleared text field gives an empty string. Otherwise getSsoUrl would return "" and callers would treat SSO as offered. This probably relies on putString(key, null) removing the entry, which I still need to confirm. The debug menu code that calls the setter also has to change. A test should check that setting a URL makes getSsoUrl return it, and that setting "" or null makes it return null.